The module definition class and its callers are hard to read. Its accessors are single letters (a() through f()), and it refers to the container and bean definition types by opaque names such as b_2 and hb.a_2<?>. Module-building code like the network and login modules is full of calls such as c().b().n(...) that say nothing about intent. Give these members and their types descriptive names, so that module code reads plainly and can be maintained without tracing what each letter means.

ModuleDefinition stores a path, a createdAtStart flag, an override flag, a list of bean definitions, a list of child modules and the container context. It exposes them through a(), b(), c(), d(), e() and f(), and apart from the class comment and the field names path and koinContext, the doc comments on a() and d() are the only hints of meaning. The fields are typed as hb.a_2<?> and wa.b_2. I rename the accessors to isCreatedAtStart, getDefinitions, getKoinContext, isOverride, getPath and getIncludes. I switch the types to BeanDefinition and AppScope. The behavior of each accessor stays the same; only names and imports change.

I considered leaving the class alone and only adding comments, but callers would still read module.b().add(...). Renaming the members at the source fixes every call site. Every user has to change with this class. The helper that builds modules becomes module/module$default in ModuleKt, and the network and login module definitions move to getDefinitions() and getKoinContext().getInstanceResolver().resolve(...). Anything else that calls the old letter names probably needs a sweep; the compiler will find those. A test should check two things. First, a module built through module$default with mask 7 has an empty path and both flags false. Second, the definitions added in the block appear in getDefinitions() of the returned instance.